In the export screen, the view binding is cast back to FragmentExportBinding every time it is used. The fragment already declares FragmentExportBinding as its binding type. These redundant casts add noise and probably compiler warnings. The binding should be used directly with its declared type, and behaviour must stay exactly the same.

ExportFragment extends BaseFragmentNavigator<FragmentExportBinding, VMExport>. In two places it still writes `binding as FragmentExportBinding`: once in the `with` block that sets up exportView, and once in the isLoading observer that toggles exportPb. Those casts only make sense if `binding` used to be exposed with a looser type. The base class now seems to be generic over the binding, so `binding` is probably already typed as FragmentExportBinding and the casts do nothing. I still need to confirm the declared type of `binding` in BaseFragmentNavigator before dropping them.

I'll remove the casts rather than add a typed local property, because the generic parameter already gives the right type. Other fragments built on the same base probably have the same leftover casts and are worth a look. The change is compile-time only: the same views are touched and the progress bar logic is unchanged. A build, plus a quick check that exportPb still shows and hides during loading, covers it.